Several picking fragments launch the goods-display-settings screen and the exception-order dialog with bare numeric request codes, 18 and 32. The matching result handlers repeat the same literals, and comments exist only to explain what the numbers mean. If a launch and its handler drift apart, results get lost without any sign. Each screen should be launched and handled under one shared, named request code, with behaviour left exactly as it is.

Today, the strong pick-only fragment opens PickExceptionOrderDialogActivity_ with startForResult(32). Its menu case 1 opens the goods-show setting screen with startForResult(18). A comment next to the 32 exists only to say what it is for. The same pattern repeats in SalesPickOnlyFragment, SalesNewPickTypeFragment, SalesPickAndSortNewFragment, ScCodePickFragment and SalesStrongNewPickOnlyFragment. Those fragments also declare @OnActivityResult(18) handlers. Nothing ties a launch to its handler except matching the numbers by hand.

I'll put both codes on the existing Pref utility class in com.telvodor.erp3.utils, as REQUEST_PICK_EXCEPTION_ORDER and REQUEST_GOODS_SHOW_SETTING. I could define the codes per fragment or on BaseGoodsFragment instead, but several sibling fragments share them and Pref is a common home already. The values must stay 18 and 32 so nothing changes at runtime. They must also be compile-time constants, or the @OnActivityResult annotations won't compile. In this file I only add the import and swap the two call sites.

Other places that use 18 or 32 as request codes probably need a look too, to avoid collisions. A test should check that the constants equal 18 and 32. It should also check that choosing the goods-show menu item still reaches the onGoodsShowSet-style handler.